Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, off screen, or sitting behind a dialog. A test can then pass while the screen is actually broken. I want every place the tests press something to act like a real tap, and to fail clearly when the target could not be tapped. This covers the recipe editor, step, cover and ingredient flows, and the pai detail and list screens.

Right now each test finds a view and calls performClick() on it directly. Examples are the subject row and submit button in the older recipe editor, the banner's right-hand text in the input, step, manager and ingredient screens, the cover set and delete buttons, and a dialog's positive button. The pai tests do the same for the like, favourite, vote and comment controls. performClick() does little beyond firing the OnClickListener and the click accessibility event. It does not ask whether the view is shown, enabled or attached. So a save button that the screen hid or disabled by mistake would still "work" in the test.

That is the problem I want to close. These tests exist to prove that a user can get through the flow. A press that skips the view's own state proves less than it seems to. Tests like the blank-content check, where the banner text is pressed on "  " and we expect "内容不能为空！", are only meaningful if the button is really reachable.

I'll put one helper on Screens, since the tests already use Screens.start, Screens.texts and Screens.waitUntil for shared UI plumbing. Call it tap. Every call site then changes in the same mechanical way: Screens.tap(view) instead of view.performClick(). I prefer this to adding visibility and enabled assertions before each click. Those checks would be repeated hundreds of times across files and would drift out of step. I also prefer it to a per-class helper like the existing menu() in PaiDetailsTest, because the need is the same everywhere. Before pressing, tap should check that the view is non-null, attached, shown and enabled, and fail with a message that names the view if not. After pressing, it should probably let the main looper run, as a user's tap would.

There are edge cases I need to handle. steps.getChildAt(3), menu.getChildAt(...), rv.getChildAt(0) and options.getChildAt(1) can return null if the list has not laid out yet. A clear failure is better than a NullPointerException. Dialog buttons belong to another window. The check must rely on the view's own isShown() rather than on the activity's window. The step-manager test calls the press inside a waitFor loop and expects repeated presses to be harmless until the editor has the step's answer. If tap throws on a view that is shown but momentarily disabled, that loop would break. I need to check whether that button disables itself, and keep tap's failure strictly about reachability.

Rows inside a ListView or RecyclerView get their click from the row or from the list, depending on the adapter. I should check that tap on those children still reaches the same handler that performClick() did. Menu items picked through getListView().performItemClick are a different path, and they stay as they are.

The other test files with performClick() need the same change, so the whole suite is consistent. The helper needs its own small test. Tapping a visible, enabled view should fire its listener once. A GONE view, a disabled view and a null should each fail with a readable message. After that, the existing flows should keep passing. Any that start failing point to a real reachability bug worth a look.